The session start-up should refresh the conversation list: serve the cached conversations, or fetch them from the API and store them when a refresh is forced or nothing is cached. At the moment the conversation repository offers no way to get that list as a stream. The fetch logic also refers to members the repository does not expose, so the refresh is not wired up.

FetchConversationsTask already holds the cache-or-network logic. An empty cache counts as a miss, an empty response clears the store, and every failure ends as a Result2.Failure. But it reaches for repository members the repository does not offer under those names: conversationStore, conversationsService, mapAndPersistConversations, and a staff profile store. The repository's real collaborators, reactiveStore, staffProfileRepository and conversationApi, are private, and the mapping is mapConversationsResponse. I could move the whole task into the repository, but keeping it as its own class and widening those three properties to internal is smaller and keeps them inside the module. The task takes a FlowCollector, so the new repository entry point can simply be a flow builder that passes itself to invoke. SessionService then calls it with isForced and takes first().

For that to work, the task should probably emit exactly once on each path. I still need to check the cache-hit branch. StaffProfileRepository needs an addStaffProfiles that publishes the profiles. I also need to check that conversationCount can be set from the task. Tests should cover three things. First, a non-empty cache without force must skip the API. Second, an empty cache must hit it. Third, a failure must yield Failure with the "unknown error" fallback when the throwable has no message.